On the "bid for RFQs" screen, if the supplier detail request fails, the pull-to-refresh spinner never stops. The list request that normally clears it is never made. When that failure is a network problem, the retry prompt appears, but tapping retry does nothing, because the prompt reports back "v2/me" and that type is ignored. The user is left on a screen that spins forever and cannot recover. Supplier detail failures should end the refresh state, and retrying from that prompt should reload the screen.

Right now callApi sets isRefreshing to true and starts the supplier detail request. That request chains into getRFQsListingForSupplier, and only the end of the list request clears isRefreshing. In the supplier detail step, the Error branch only shows a toast, and the FAILURE branch only calls retry with the shared apiType. So when the first step fails, nothing clears isRefreshing. On top of that, onRetryListener reloads only for "list_rfq_supplier". Its own comment says "v2/me" from the supplier detail step is ignored. That means the retry prompt raised by the detail step leads nowhere.

I'll fix both gaps. In the Error and FAILURE branches of the supplier detail handling, I'll set isRefreshing to false on Main. I'll launch that into mySupplierDetailJob, the same way the rest of the code hops to Main, instead of setting it from the background context. In FAILURE, I launch the clearing of refreshing before calling retry, so the spinner goes away once that job runs on Main. I'll also widen onRetryListener to accept "v2/me". An alternative is to give the detail step its own retry handler. But the listener already restarts the whole chain through callApi("latest"), and that chain always begins with supplier detail, so reusing it is simpler. As before, the retry uses "latest" and not the original sortBy. The comments in onRetryListener, on callApi, and in getRFQsListingForSupplier all need updating to match.

One edge case is that apiType is shared state. I should check that the detail step actually sets it to "v2/me" before a FAILURE. Otherwise the prompt reports a stale type, which probably still reloads when it is "list_rfq_supplier". A test should cover two things. First, an Error or FAILURE from supplier detail leaves isRefreshing false. Second, calling onRetry("v2/me") calls callApi("latest"), while an unrelated type still does nothing.